Analytics events in the camera screen, and in other screens such as the report/result activity, go through a helper called StatisticsUtils. Callers should instead use the project's Analytics entry point, so event reporting has one consistently named API across the app. This file also imports StatisticsUtils twice, which is redundant and confusing. Every event must keep its current name, key/value parameters and firing conditions. That includes the one-time popup-result reports and the permission funnel events, so that dashboards and historical comparisons are not disturbed.

TakePhotoActivity reports its analytics through static calls to StatisticsUtils.onEvent, which takes an event name and a flat String array of alternating keys and values. The calls cover several flows. One is the popup-result reporting at startup: the kid popup style and the exit-retention info are read from AppPrefs, reported with success "false", and then cleared. Others are page and take-photo impressions, the self-permission dialog (show, grant, close, to-album), the system camera permission request and its result, album clicks, and the back button. The import block lists defaultpackage.StatisticsUtils twice, once after FaceScanHelper and again after PrefsStore. Java tolerates that, but it is noise.

The need is consistency. The project is moving callers to the Analytics type, and BaseReportActivity is being migrated in the same pass with the same duplicate-import cleanup. Other files change as well. I have not checked whether StatisticsUtils stays as a delegate or goes away, so that still needs a look. Either way, this file should depend only on Analytics.

I am keeping the work to a mechanical rename of the call target. I could wrap the calls in a local helper that builds the arrays, or switch to a map-based API, but that would risk subtle changes to parameter order and payloads. Event names built from statisticPrefix, the "firstin"/"UnFirstin" values from AppPrefs.isFirstTime, and toFunctionName(action) and toStatisticName(action) all stay as they are. Analytics.onEvent has to accept the same (String, String[]) shape. I should confirm that its behaviour matches, for example that it does not dedupe or drop events the old helper sent.

There are edge cases worth keeping intact. AppPrefs.isFirstTime is evaluated inside the argument list. If it has a side effect, such as marking the key as seen, the evaluation order must not move, so I leave those expressions in place. The exit-retention string is reported only when splitting on "&" gives exactly two parts, and it is cleared either way. In onRequestPermissionsResult the loop fires CameraPopupResult "false" for each permission once hasCameraPermission turns false, and "true" after the loop when it is granted. EmpowerCameraResult always fires after the callback runs. None of this logic changes. Only the receiver of the call does.

After the edit, no references to StatisticsUtils should remain in this file, and both stale import lines should be replaced by a single Analytics import. I also need to sweep the other migrated files for leftover duplicate imports and for calls that might still point at the old name, because a mixed state would compile only as long as both types exist.

For tests, I want the event stream to be identical. With a fake or spy behind Analytics, launching the activity with a stored kid popup style and the ACTION_REJUVENATION_SHUTTER action should emit HomePageKidPopupResult with success "false" and the stored style, and then clear the preference. An exit-retention value like "3&Rej" should emit APPExitRetentionPopupResult with PopupShowCount "3". A malformed value should emit nothing but still clear. Denying and then granting the camera permission should yield the expected CameraPopupResult and EmpowerCameraResult payloads.